The typeface helper reads badly. Its overridden methods take parameters named obj and cls, which say nothing about what they hold, and the argument list passes its integers through explicit Integer.valueOf wrappers. That is noise. I want the parameter names to say they are a font family and a family class, and the comments to match those names. How typefaces are created must not change.

Today createTypeface wraps its argument in a one-element array of familyClass. It builds the argument list with "sans-serif" and two -1 values, each boxed through Integer.valueOf. It then calls createMethod reflectively. getCreateMethod looks up createFromFamiliesWithDefault on Typeface, and the array type it passes is built from its parameter. The names obj and cls hide the fact that one is a font family and the other is the family's class. The comment about Array.set throwing IllegalArgumentException also refers to obj. I rename the parameters to family and familyClass and update the comment to match. I let autoboxing handle the -1 literals, since they go into an Object[] either way.

In getCreateMethod the new parameter familyClass shadows the field this.familyClass. That is fine here, because the method only uses its parameter. createTypeface still reads the field explicitly through this. Nothing about the reflective signature changes: the array class, String and two Integer.TYPE stay as they are. A test should confirm that a valid family still yields a Typeface. It should also confirm that a family of the wrong type still surfaces the IllegalArgumentException from Array.set.